When the notice list is refreshed while an earlier page request is still in flight, that older request can still complete afterwards and push its stale results into the freshly cleared list. That corrupts paging and shows wrong items. A refresh should fully supersede any request still outstanding.

When `refresh` is true, the load method clears `items`, resets `page` to 0 and `hasMore` to true, and resets the loading guard so a new request can start. Nothing stops the request already in flight, though. Its subscription is only added to `disposables` through `addDisposable`, and nobody keeps a handle to it. When it returns, its callback probably still updates `items`, `page` and `hasMore` and then calls `view.onChanged(hasMore)`, mixing old data into the new list.

I'll keep a `pending` reference to the latest subscription. On refresh I'll take it out of `disposables` and set it to null before clearing state. This assumes `disposables` is a `CompositeDisposable`, whose `remove` also disposes the item, so that still needs a check. Disposing the whole composite instead would also kill unrelated subscriptions, so I won't do that. If the old request has already finished, removing it does no harm. A test should start a load, refresh before it answers, and then check that the late response neither adds items nor notifies the view.